After the inventory page renders, its chart image should still load once the browser has fetched the page's scripts using the same session. The test should reproduce that browser sequence. Non-ASCII translation text, such as accented letters, should round-trip intact through the translation views.

Today the inventory test finds any image whose src starts with /cewolf and fetches it straight away. A real browser does not do that: it loads the page's scripts first, sending the page's session with each request, and only then asks for the chart. If some request handling probably disturbs the session or the chart data stored in it, the current test cannot notice. I will tighten the pattern so the chart URL must carry ;jsessionid=, and capture the id up to the first ? or quote. I will then request /js/common.js with that id as the JSESSIONID cookie before fetching the chart, and still expect a 200 PNG. The server-side cause still needs a look in the other files.

The id capture must stop before the query string, and the existing replacement of &amp; with & must still apply to the full chart URL. The translation tests should also switch to accented strings: one stored directly, one typed into the search box, and one sent as a percent-encoded UTF-8 comment. That pins down that these characters survive listing, filtering and escaping.